On the visit statistics main screen, a response that arrives for an older page can still be applied after the user has refreshed or moved to another page. The list then shows stale or mismatched data. Only the response for the page currently wanted should be applied.

The request method in ActivityVisitStatisticsMain builds the JSON body and posts it to GetVisitStatistics. The onSuccess callback then checks only that the activity is still alive before it touches views. It does not check whether pageIndex has changed since the request went out. If a refresh resets pageIndex, or a load-more advances it while an earlier request is still in flight, the late reply gets merged as though it matched the current page.

I'll capture pageIndex in a final local, requestPage, just before the post. The first thing onSuccess does is return early when requestPage no longer equals pageIndex, even before the existing lifecycle guard. That is simpler than cancelling requests by tag. It matches the guard going into ActivityVisitStatisticsDetails.

One limit remains. If two requests share the same page number, such as two refreshes at page 1, the older reply still passes the check.

I'm not touching onFailure here. The sibling screens also roll pageIndex back on failure, so whether this screen's failure path needs the same probably deserves a look. A test should fire a request, change pageIndex, deliver the response, and confirm the list is unchanged.